The content-rating code in Channel is confusing to read. The setter and the bit-reduction helper name their rating parameter as if it were an age, and the helper's loop variables are unclear: one called "mask" is really a bit index. isFake also declares a local that shadows the URL field. I want these names to say what they mean, with no change in behaviour, so the rating logic can be reviewed and changed later without guesswork.

setContentRating and getBinaryContentRating both take an int called _age, yet it is a content-rating bitfield: the low six bits hold rating levels and the high byte holds flags. Inside the helper, the loop counter mask runs from 5 down to 0 and is only ever used as a shift amount, so it is a bit index rather than a mask. tmp holds the value of that single bit. I will rename the parameters to the rating they carry, the counter to bit, and tmp to bitValue. I will reword the worked-example comment to talk about a content rating, keeping its numbers. The arithmetic stays exactly the same. The loop keeps the first (highest) set bit of rating & 0x3F, then ORs in 0xFF00 and ANDs with the input, so 0x0106 still gives 0x0104. In the setter I am choosing to name the parameter after the field and keep the this. qualifier, rather than using a different name.

In isFake, the local String _url = this.getUrl() shadows the field of the same name. I will drop the local and read the field directly. That is only equivalent if getUrl() simply returns _url, which is probably true but needs checking, along with any subclass override. The null and length checks stay as they are, and getType() is still assumed non-null, as the comment says. Tests should pin the 0x0106 → 0x0104 example, input 0 giving 0, and isFake returning true for type "web" with a non-empty URL and false for a null or empty URL.